In the map screen's `onMapReady`, the marker for the office is stored in a local variable called `indiaMarker`, which has nothing to do with what it holds. Rename it so the code says it is the selected office's marker, with no change in behaviour.

Today `onMapReady` stores the `GoogleMap`. It adds a marker at `firstAddress` whose title comes from `setterOfficesList.getOfficeName()` and whose snippet comes from `getOfficeAddress()`. It then animates the camera to that marker's position at zoom level 15. The local holding this marker is named `indiaMarker`, which misleads anyone reading it. Nothing about it is tied to India. It is whichever office was passed in, and the name probably survives from an earlier example.

The fix is a plain rename to `officeMarker`, in the declaration and at its one use in `newLatLngZoom`. The marker options, title, snippet, and zoom level stay exactly the same. The variable is local to the method, so no other code refers to it and nothing else has to change. I don't see anything worth a new test. Existing map behaviour should still pass: one marker with the office name and address, and the camera centred on it.